The app defines its spacing scale and text styles twice: once in the shared theme and again beside the screen colours. The two copies can drift and clash. I want one shared definition that every screen uses, with spacing and type looking exactly as they do now.

The shared theme's Spacing object has short steps from xs to xxl, and its AppType object has label, caption and small. A second file keeps its own Spacing, with extraSmall through huge plus screenPadding at 24.dp, and its own AppType with title, body, itemTitle, caption and label. Its screens call those longer names. So I am deleting that second copy and giving the shared objects what those screens need. I am adding extraSmall, small, medium, large, extraLarge and huge as aliases of the short steps rather than renaming every call site. I am also adding screenPadding at 24.dp and itemTitle at 16.sp Medium.

The aliases only keep the look if the short steps match the old values of 4, 8, 12, 16, 20 and 32 dp. That still needs a check, and medium pointing at md matters most. The same goes for the shared title and body against the removed 20.sp SemiBold and 15.sp. Label and caption already match at 14.sp Medium and 13.sp. Callers of the removed objects may need new imports, and TextStyle, FontWeight and sp imports left in the other file may now be unused. The build should compile, and screen padding and item titles should look the same as before.